The private-fund tab host, PrivatePFragment, is out of step with the fragments and view model it hosts. Its siblings (SunPFragment, PrivatePAllFragment, PublicPFragment) already use the current factory methods, callback setters, base-fragment members and flow names. This host still refers to the old ones, so the module does not build and the private tab cannot ship. The host should build against the current APIs and keep its behaviour unchanged: the same tabs, the same ViewPager2 page ids, the hot-sale panel toggling, the login entry, and the "switch_page" jump.

PrivatePFragment builds its pages lazily. The "all" page comes from PrivatePAllFragment.newInstance(isSelfChoose = true, type = 5) with setOnSelectPageListener. The fixed-income and PE pages come from PrivateFundFragment.create(3) and create(4). The hot-this-month panel comes from HotCurrentMonthFragment.create(4, 3) with setOnMoreClickListener. It collects viewModel.selfPrivateFund through a safe call inside whenStarted, logs with baseTag, and passes mContext to the one-key login. None of those names match what the sibling fragments now call, so the fix is to align this host with them.

For the pages, the sun fragment already obtains its fund list through SelfInfoFragment.newInstance(2). I will use SelfInfoFragment.newInstance(3) and newInstance(4) for the fixed-income and PE tabs and drop the PrivateFundFragment import.

- The "all" page becomes PrivatePAllFragment.newInstance(subFgShow = true).
- Its page callback is now setPageTypeCallback. Inside PrivatePAllFragment it is fed from the sun child's setScrollCallback through notifyPageType.
- The hot panel becomes HotCurrentMonthFragment.newInstance(4, 3) with setCallback. The callback still posts JumpPageEvent on the "switch_page" sticky bus, as before.

I am keeping the existing structure rather than reworking how pages are built, because the point is only to compile against the current contracts without changing what the user sees.

getFragmentItemId needs particular care. It maps each page class to a stable id, and both the fixed-income and PE tabs are now the same class. The branch must check for SelfInfoFragment and keep the identity comparison against mClassFragment. That yields 3 for mClassFragment and 4 for the other. If the check used a class lookup alone, both pages would get the same id, and ViewPager2 would confuse or drop pages after notifyDataSetChanged. The "all" page keeps 5 and the sun page keeps 2.

The view model now exposes mSelfPrivateFund instead of selfPrivateFund, as PrivatePAllFragment's collector does. The old code reached it with a safe call. The new collector reads mSelfPrivateFund directly, the same way PrivatePAllFragment does, and stays inside whenStarted.

The remaining base-fragment renames follow from there:
- Logging uses logTag.
- Login uses the standard context, still returning from the click when it is null.
- The hot panel is added with mHotCurrentMonthFragment.tag, which matches how SunPFragment and PrivatePAllFragment add their children.
- The visibility check becomes isVisible(), which is probably the project's own extension, since SunPFragment imports unnamed.isVisible.

One thing needs a look. A fragment's tag is probably still null when passed to add, so any later lookup of that child by tag should be checked rather than assumed to work.

The other hosts (SunPFragment, PrivatePAllFragment, PublicPFragment) are already being moved to the same names, and further files change alongside. I should confirm nothing else still calls PrivateFundFragment or the old factory overloads before removing them.

A test should pin down these behaviours:
- getFragmentItemId returns 5, 2, 3 and 4 for the four page kinds, with the two SelfInfoFragment pages kept distinct.
- Toggling the hot panel shows and hides it together with groupHot.
- The "more" action on the hot panel still posts JumpPageEvent.
- A fund-model emission still reaches updateFundList.